The settings screen's code is hard to read because of sloppy field and variable names. The main layout binding is called `viewBindin`, a misspelling. The toolbar binding is called `toolBar2Binding`, which suggests a second toolbar that doesn't exist. In `setSwitchStateUI`, a string resource id is stored in a variable named `position`. The about screen uses the same odd toolbar name. I'd like these names cleaned up so they say what they hold and match the naming the about screen already uses for its main binding. Behaviour must stay exactly the same.

Right now the settings activity keeps two view bindings created in `initViewBinding` from the same root view. One is `ActivitySettingBinding`, stored as `viewBindin`. The other is `CommonToolBarMeeyaBinding`, stored as `toolBar2Binding`. Almost every method uses them. `setImmersionStatusBar` hands the toolbar's `titleBarView` to ImmersionBar. `initView` sets the title and syncs the switch state. `initData` wires the click listeners and sets row visibility by login type and role. The resume path sets the favourite-language label. `setSwitchStateUI` reflects the stored message-top flag in the text, the switch and the image toggle.

Nothing is broken. The problem is readability. `viewBindin` is a typo that every reader has to notice and then ignore. `toolBar2Binding` implies there is a first toolbar binding somewhere, and there isn't. Each screen binds one common toolbar. In `setSwitchStateUI`, `position` holds either `R.string.open` or `R.string.close` and is passed to `setText`, so it is a text resource id, not a position of any kind. The about activity already names its main binding `viewBinding`, so the settings screen is the odd one out. The about activity also carries the same `toolBar2Binding` name, so I'm fixing both together. That way the two screens end up consistent instead of drifting further apart.

I'm picking `viewBinding`, `toolBarBinding` and `textId`. `viewBinding` matches the about activity. `toolBarBinding` drops the meaningless digit. `textId` says what the value is and how it is used. I considered a larger tidy-up, such as folding the two visibility ternaries on `getRole() == 4` into one lookup. I also considered collapsing the if/else on `getLoginType() == 5` into a ternary like the others. I'm not doing either, because that is a logic edit bundled into a rename, and it makes the change harder to check. The point here is a pure rename with no behavioural difference. The existing comments about `isPressed()` gating and the selected-state flip stay as they are.

All these fields are private, so the rename is local to each class. No layout or generated binding class changes. `ActivitySettingBinding` and `CommonToolBarMeeyaBinding` keep their view ids, such as `rlPrivacyPolicy`, `tvToolbarTitle` and `ivTopSwitch`. Only the Java field names change. I'll still search the project for any other `toolBar2Binding` or `viewBindin` uses that might have been copied into other activities, since the about screen shows the pattern spread at least once. Reflection or string lookups on these private field names would be unusual, but a quick grep is cheap.

The edge case to watch is a missed reference. Java will reject any leftover use of the old names at compile time, so a partial rename can't ship silently. The other risk is accidentally changing an argument while editing a line, for example swapping the route strings or the `startFavLanActivity(2, null)` arguments. I'll keep every call and its arguments identical, including the `"About us"` title literal in the about activity.

No unit test covers this directly, and a pure rename shouldn't need a new one. If there are instrumentation tests for the settings screen, they should still pass unchanged. They need to check that the title reads the settings string and that tapping the top switch toggles the stored flag and updates both controls. The row-visibility rules also need to hold: account-cancel only for login type 5, and rate-app and logout hidden for role 4. A clean build and a manual tap through both screens is enough to confirm nothing moved.